When a non-VIP user taps a TIFF image while browsing folders or OTG storage, the app jumps straight to the quota/VIP gate screen. That is confusing, because it never says why the file won't open. It should instead explain that TIFF viewing is members-only and offer a way to become a member.

Right now TifVipGate.interceptIfNeeded calls QuotaGate.start in VIP mode for a non-VIP user opening a TIFF. That reuses the play-quota gate, so the user lands on a screen about quota that never mentions TIFF. I'll keep the same entry point and the same "return true so the caller doesn't open it" contract, but show an AlertDialog instead. It gets a TIFF-specific title and message, a positive button that starts VipActivity, and a cancel button. The dialog needs new tiff_vip_title and tiff_vip_msg strings. Callers in the folder browser and OTG screens shouldn't need changes. VIP users and non-TIFF names still return false as before.

The folder browse test should stop expecting QuotaGateActivity with mode "VIP". It should check that the dialog's message equals tiff_vip_msg, confirm it, and assert VipActivity is the next started activity. After setVip, tapping the same TIFF should still open normally. The OTG test needs the same adjustment.